In NotificationListAdapter, the code that builds each notification's "time ago" description keeps its result in a local variable named `fddtgi`. The name means nothing to a reader, which makes this already branchy timestamp logic harder to follow and review. I'd like the variable renamed to something that says what it holds, and the comment that mentions it updated to match. What the adapter displays must not change at all: the same strings, the same empty-timestamp fallback, the same outcome when parsing fails.

Inside the `run` block that sets `holder.mItem.description.text`, a nullable String named `fddtgi` starts as null. If `generated_timestamp` is non-empty, the code parses it and fills the variable with text such as "Just now", "N seconds ago", minutes, hours, days, weeks, months or years. If the timestamp is empty, it is set to "". On a ParseException it stays null. The block's last expression returns it. The only issue is the name, which doesn't say that this is the relative-age text. I'll rename it to `timeAgo`, since that describes the value and fits the "… ago" strings it holds.

I'm keeping this a pure rename on purpose. The surrounding code invites other fixes: the misspelled `geenerate_time`, the stray `System.out` expression, the null that slips through on a parse failure, and the "week ago" text that is never pluralised. Touching any of those would change behaviour or widen the review, so I'm leaving them for a separate task. Because `fddtgi` is local to the `run` block, nothing outside it can refer to it. I still need to update every assignment in each branch, the final returned expression, and the ParseException comment that names the variable, so it doesn't point to a name that no longer exists. The other comments, including the examples about 75 and 800 days, don't name the variable and stay as they are.

Tests should confirm the rename changes nothing. An empty timestamp should still give an empty description. A timestamp in the future should still give "Just now". An unparseable timestamp should still leave a null description. The minute, hour, day and longer-period boundaries should produce the same strings as before.